The store filter dialog calls methods named `b` on the material menu button and `B2` on the list's layout manager. These names are unclear and probably do not build against the public library APIs. The dialog should set the arrow icon and vertical list orientation through the libraries' real public methods.

In the view setup of `StoreFilterFragment`, the code gets the `MaterialMenuView` and calls `b(IconState.ARROW)` on it. It then builds a `LinearLayoutManager` and calls `B2(LinearLayoutManager.VERTICAL)`. I can't tell from the names what `b` and `B2` are, and they are probably not part of the published MaterialMenu or RecyclerView APIs. So the code depends on unclear members and is hard to read. The intent is plain from the arguments: put the menu icon in its arrow state and lay the list out vertically. The public `setState` and `setOrientation` say exactly that, so I'm switching to them. Behaviour should be the same: arrow icon, vertical orientation, the click listener still calls `dismiss()`, and the layout manager is still attached before `setupViews`.

Other files probably have the same kind of calls, so I need to search the project and fix them in the same pass. I also need to confirm that the library versions in use expose `setState` and `setOrientation`. A test should check that the dialog opens with the arrow icon showing, the list scrolls vertically, and tapping the button dismisses the dialog.